Several checks, including the vertical drag check, can fail while their class is loading. Their static string tables depend on a decoding helper that sits in an unclearly named nested class under the user data package, and it is called by different method names in different checks. If the decoded source is shorter than the loop expects, the initializer throws and the whole check stops working. Each check should load reliably, with any entry it cannot fill left as an empty string.

In `VerticalDragCheck`, the static block calls `FastUseData$ThreadManager.decode` with a fixed integer key and walks the result using `string.substring(n2, n2 + n)`. The chunk width `n` starts at 3, and after switching to the second source it becomes 4. Nothing checks those indices against `length`, so a short or empty source throws `StringIndexOutOfBoundsException` inside class initialization. Any slots in `ss` that never get written stay null. Sibling checks use the same scheme but call `decode`, `getString`, `decrypt` or `decodeString`, so there is no single place to fix.

I will move every caller to one decrypt helper in the util package, clamp both substring bounds with `Math.min(..., length)`, and prefill the result array with empty strings. I considered wrapping the static block in a try/catch, but that would still leave null entries and hide the failure, so I am not doing it. Clamping can produce an empty chunk once `n2` passes `length`. I still need to confirm that the loop's own length comparisons end the loop in that case and do not spin forever. The `sentinel` branches that throw null stay as they are. Every check that uses this pattern needs the same import and bounds change. A test should load the class while the decoder returns an empty string and assert two things: initialization does not throw, and no table entry is null.